The playlist row used by the audio playlist screen does not compile against the list library the rest of the screen now uses. It extends and implements types with unclear names, overrides single-letter methods, and holds its texts and songs in types the other classes no longer use. Its title view is looked up through an ad SDK's resources rather than the app's own. Tapping the "Removed" panel after a swipe does nothing, although the screen promises that a tap undoes the removal. The row should build, bind and recycle properly, support swipe and drag, and undo on tap.

Today the row extends y8.a_2 and implements d9.a_2 and c9.a_2, with overrides named a, e, l, s, o, i and m. The names are unclear, but their roles can be read from the bodies. a returns the layout resource. e returns the swipe flag and l the drag flag. s and o build view holders, i clears a holder, and m binds one. The texts are s9.d_2 holders, and the Glide chain uses short calls together with a w3.g_2.t0() options object. The fragment that owns the list now types its adapter as MediaRowAdapter<PlaylistItem> and builds each row with setTitle, setSubtitle and setIcon. The surrounding code also works with media.MediaItem. This class still types songs as model.MediaItem and speaks none of that vocabulary, so it no longer fits.

I am moving the class onto the FastAdapter types it is plainly meant to be. It will extend AbstractItem and implement ISwipeable and IDraggable over IItem, with StringHolder for the texts. Each override becomes its named counterpart: getLayoutRes, isSwipeable, isDraggable, the two getViewHolder overloads, unbindView and bindView. The swipe and drag interfaces also expect withIsSwipeable and withIsDraggable setters, so I add those, returning this in the chained style the other setters follow. isSwipeable already answers from the selectable flag. To keep a single source of truth, withIsSwipeable writes that same flag rather than adding a second one. In binding, the title goes through StringHolder.applyTo. The subtitle goes through applyToOrHide, so a row without a subtitle hides the artist line instead of showing an empty one. The Glide calls become asBitmap, load and apply(RequestOptions.circleCropTransform()), so the image stays a circle-cropped bitmap.

One line in the holder looks up the title view through com.inmobi.ads.R.id.title, which is an ad library's R class. It may happen to resolve, but the row should not rely on another library's resources. I am pointing it at the app's own R.id.title.

The second real problem is undo. onItemDismissed in the fragment calls setRemoveState and notes that the row goes away after a short delay unless it is tapped. The comment in unbindView says a click action is cleared on recycle, so an action field exists. However, nothing in the holder routes a tap on swipeResult to it. I will set the listener once, in the ItemViewHolder constructor, so it is not rebound on every bind. It runs action only when action is non-null. This matters because unbindView clears the action, and a recycled holder must not run a stale callback or crash on a null one.

The edge cases are these. When icon is null, the bundled music_ic drawable loads. When the subtitle is null, the artist view is hidden. When a holder is reused, it carries no old text and no old action. I need to check that withIsSwipeable flipping selectable does not affect anything else that reads selectable. I also need to check that the action field is reachable from the nested holder's lambda.

Elsewhere, the fragment drops its clearState and commit calls, and other callers switch to media.MediaItem and the renamed helpers. Any remaining users of the old single-letter methods need a look. A Robolectric test should bind a row and assert the title text, and that the artist line is hidden without a subtitle. It should also check that after setRemoveState, a click on swipe_result_content runs the undo action, and that after unbindView the texts are null and a click does nothing.